The build-paragraph animation element (p:bldP) reads and writes its build attribute through a converter that seems to belong to math metrics, not to paragraph build types. So the values it accepts and writes back may not match the paragraph build vocabulary, and the class gives a wrong picture of what the attribute means. Its accessors also use terse XML names such as getSpid, getBldLvl, isRev and getAdvAuto, which are hard to read in calling code. The build attribute should go through paragraph-build-type conversion, and the accessors should have descriptive names.

Today BuildParagraph turns the build attribute into an int with MathMetrics.fromXml, in both attribute-reading branches. It turns it back with MathMetrics.toXml in writeElement. The defaultBuild constant is also MathMetrics.fromXml("whole"). writeElement leaves the attribute out when build equals defaultBuild, so an explicit build="whole" on input is dropped on output. The build attribute describes how a paragraph build animates, and I can't tell why a math-metrics converter handles it. If that converter's vocabulary differs from the paragraph build types, non-default values probably get mapped wrongly or lost on a round trip.

I will route all four uses through a converter dedicated to paragraph build types: ParagraphTypeConverter.parseType for reading and for defaultBuild, and formatType for writing. defaultBuild has to use the same parse function as the readers. Otherwise the "omit when equal to default" comparison could silently stop matching "whole", and the attribute would start being written every time. I could leave MathMetrics in place and only add a comment, but that keeps the wrong dependency and the risk of a mismatched vocabulary. It is better to have a converter whose name and mapping match the attribute.

At the same time I am renaming the public accessors so callers read naturally. getSpid/setSpid become getShapeId/setShapeId. getBuild/setBuild become getBuildType/setBuildType, and getBldLvl/setBldLvl become getBuildLevel/setBuildLevel. isRev/setRev become isReverse/setReverse, getAdvAuto/setAdvAuto become getAdvanceAuto/setAdvanceAuto, and setAnimBg becomes setAnimateBackground. The fields and the XML attribute names written by writeElement stay as they are, so the serialized form does not change. The getter paired with setAnimateBackground still needs a look so the pair ends up consistently named. Every caller of the old accessor names across the project has to be updated, or the build breaks. That is mechanical but wide.

The int values for build types may differ between the old and new converters. Any code that compares getBuildType against numeric constants, or that stores build values produced elsewhere, needs checking against the new converter's numbering. How parseType treats an unknown or empty string also needs a look. The reader should not throw on input that loaded before, unless that is deliberate. The rest of writeElement stays as it is: bldLvl is still compared as an unsigned 32-bit value and omitted when it is 1, and animBg and uiExpand are still written only when true.

A test should load a bldP with build="whole" and confirm that getBuildType equals defaultBuild and that the attribute is absent on write. It should also round-trip each non-default build value and check the written string matches the input. It should confirm that spid, grpId, bldLvl, rev and advAuto survive a round trip through the renamed accessors. Finally, it should check that defaultBuild equals parseType("whole"), so the omission rule holds.